ProviderChangeViewModel still exposes its screen state as a plain coroutines MutableStateFlow. The other view models (settings favourites, login, player channels) now use the project's shared state-holder type. This one should match, so screens and tests can treat every view model's state the same way.

Right now the constructor stores the two injected dependencies and builds `state` with `StateFlowKt.MutableStateFlow(new ProviderScreenState(0))`. The public field is typed as `MutableStateFlow`. The documented starting point must not change: not submitting, no provider, an empty name and no message. Only the container type and the way it is created change. `SettingsFavoriteChannelsViewModel` and `PlayerChannelsViewModel` now declare `Sa.O_2` and create it through `Sa.P_2.a(...)`. I'll follow that same pattern instead of keeping `MutableStateFlow` and wrapping it, so every view model has one consistent shape. The naming of that type is unclear, but it is the shared convention.

Consumers need a check. Anything that reads, collects or updates `ProviderChangeViewModel.state` and expects a `MutableStateFlow` probably has to change. In `LoginViewModel`, `update` is still called on the new type, so updating should keep working. The old flow imports in this file may become unused and should be cleaned up. A test should pin down that the initial value still equals `ProviderScreenState(0)` and that collectors receive it.